The sign-in steps for online play are copied across several Compose UI tests: the lobby tests, the online table tests and the achievements test. Each copy opens "Онлайн" from the menu, waits for the form, types the server address and a name, then presses "Подключиться". If the form's labels or flow change, every copy has to be edited by hand. Tests should share one sign-in routine that takes an address and a name.

The lobby screen test has a private `signIn(address, name)` that drives the menu and the connection form. The online table test has its own parameterless `signIn()` that repeats those steps with `server.endpoint` and "Аня" before it waits for the lobby. The achievements test writes the same steps inline. These are three copies of the same click-and-type sequence. The shared test helpers already hold `ComposeTestRule` extensions such as `shows` and `awaitUntil`, so the natural home is a `ComposeTestRule.signIn(address, name)` next to them. I would rather do that than keep a private copy in each class or put the steps in a base test class. An extension fits the existing style, and the lobby test's refused-address case still needs to pass an arbitrary address.

In the lobby test I delete the private helper, import the shared one and call `compose.signIn(...)` in both tests. The table test keeps its own `signIn()` because it also waits for "Аня · бубышки", but it should delegate the form steps. The achievements test needs the import, and it can drop its now-unused `performTextReplacement` import. The helper file needs imports for `onNodeWithText`, `performClick` and `performTextReplacement`. The behaviour stays the same: the wait for the lobby or refusal message stays at each call site, because what follows sign-in differs between tests. The existing tests are the check, and they should pass unchanged.